GetUserInfoAwait still treats the user-info result as nullable. It also reaches the stored login and the timezone upload through free-function and static-singleton forms. Now that Repository's await chain is typed with non-null results and the login helpers are Repository extensions, this class should match. It should use the Repository instance it is given, so its behaviour does not depend on a global instance being set.

Today the class wraps an IAwait<UserInfoPo?> and returns UserInfoPo?. It reads and writes the stored login through getLoginInfo(repository) and setLoginInfo(repository, loginPo). The timezone push inside rxLifeScope.launch goes through Repository.repository?, a static instance, even though a repository is already passed in. If that global were null, the upload would silently do nothing. I am retyping the source and await() to the non-null UserInfoPo so the class fits the chain Repository builds with the other await steps. I am also calling repository.getLoginInfo(), repository.setLoginInfo(loginPo) and repository.toTimeZone(...) on the injected instance. Those extensions already exist. Using them beats keeping the two-argument free-function forms, which just duplicate them.

The behaviour otherwise stays the same. With no stored login, neither the cache nor the timezone is touched. The upload stays fire-and-forget, and it only fires when po.timezone is non-empty and differs from the device zone. The po != null check is now redundant but harmless, and I am leaving it. The caller that constructs this class probably needs a look to confirm it passes a non-null IAwait. A test should pin down that the merged login is written back, that the timezone call goes to the given repository, and that nothing happens without a stored login.